The user-tracks music screen has three problems. First, while the user types quickly in search, replies from the remote track search come back out of order, so an older query's results can overwrite the list for the current query. Second, each time the screen resumes it registers another page-change listener on the shared music pager and never removes it, so the listeners pile up and act after the screen is gone. Third, liking a track from a search row can open the auth dialog after the fragment has been detached. The list should always match the latest query, and nothing should fire once the screen is off.

Right now `onResume` creates a `ViewPager.OnPageChangeListener` and adds it to `MusicPagerHelper.getViewPager()`. It also calls `onPageSelected(1)` by hand when page 1 is already current. Nothing ever removes the listener. The pager is probably shared and outlives this fragment's pause, so every resume stacks one more listener, and the old ones keep firing with stale fragment state. I'll keep a reference to the listener in a field when I add it. In `onPause` I'll remove it, checking for null on both the field and the pager, and then clear the field. Pairing the add in resume with the remove in pause keeps the count at one.

For search, `onQueryTextChange` calls `DeezerHelper.getSearchTracks(newText, ...)`. Inside that callback it runs a `TracksLocalSearch` over `playlistTracks`, and only then writes to the adapter with `setLocalSearchSize` and `setData`. Nothing checks whether the query is still current, so the slowest reply wins, not the newest. I could cancel earlier requests, but that would mean changing `DeezerHelper`. It's simpler to save the latest text in a field and apply results only when the `newText` captured by the callback still equals it. That rule holds no matter how the remote and local steps interleave. The empty-query path also updates the field, so a late reply for an old query can't overwrite the reloaded user tracks after the user clears the box.

The add-track listener is still set on every callback, even a stale one. It reads its track from the `tracks` list it is given rather than from the closure, so a stale listener is harmless. In the like subscription, `isAdded()` was only part of the success test. When the fragment is detached, a "true" answer falls into the else branch and calls `showAuth(getActivity())` with a possibly null activity. I'll return early when the fragment is not added, so both branches only run while it is attached.

Tests should check a few things. Two overlapping queries whose replies arrive out of order should leave the adapter showing the newer query's results. A pause and resume cycle should leave exactly one listener on the pager. A like reply that arrives after detach should show neither the toast nor the auth dialog, while a non-"true" answer while attached still shows the auth dialog.